The shared bottom button component now exposes show/hide as a Boolean `visibility` property instead of a `setVisibility(Boolean)` call. The supply defect screen still uses the old call, so it should move to the property, keeping the same behaviour.

This fragment touches the bottom button's visibility in two places. When the view is set up, it calls `setVisibility(false)` so the bar stays hidden until `setCommitDefectButton` runs. That method sets `clickableDisabled = !isEnable` and then calls `setVisibility(true)`. Sibling screens use the same pattern and are being moved to the property form. One discrepancy screen used to assign `View.GONE` here, which suggests the component's `visibility` is now Boolean-typed and no longer the platform Int. I still need to confirm that it hides the whole bar the way the old method did.

The fix is to replace each call with a property assignment in the same place and the same order. Keeping the order means `clickableDisabled` is still set before the bar appears, and the click lambda still reads it at tap time. A test should check three things: the bar is hidden after view setup, it is visible after `setCommitDefectButton`, and a tap made while `isEnable` is false still goes to the presenter's handling.